The fields and constructor parameters of the background order and driver tasks carry misleading names. NewOrderFetchTask calls its order identifier "token", and sibling tasks use names like "taskSelectors" or "eventID" for paths, statuses and amounts. Readers misjudge what each value is. Each name should say what the value actually holds.

NewOrderFetchTask keeps a string named token and passes it straight to OrderDetailRequest. The class comment also says it fetches "by token". The value is the order's identifier, though, not an auth token. In a codebase where other tasks also use "token" for image paths and names, that makes callers and reviewers guess. I'll rename the field and constructor parameter to orderId and update the Javadoc to match. Behaviour stays identical. readContent, the request type and the single NewOrderEvent are untouched.

I'm doing this as a plain rename rather than introducing wrapper types. The problem is naming, not typing. The same treatment goes to the sibling tasks: OrderStatusUpdateTask, FetchOrdersTask, the upload tasks, NameUpdateTask and WithdrawTask. FetchOrdersTask's event call also changes to setStatus, so OrderPageEvent needs a look. Call sites in the repositories need checking but are positional, so they should compile unchanged. A test only needs to confirm the orderId still reaches OrderDetailRequest.